The click listeners attached to the username fields on the login, register and passphrase screens are named "ShowView", which says nothing about what they do. Their names should reflect that they deal with showing the error state, so readers can tell them apart from the other listeners.

In LoginActivity, usernameView gets a LoginShowViewClickListener right after errorView is hidden with View.GONE. The same pattern is repeated in RegisterActivity and LoginPassphraseActivity, each with its own "ShowView" listener class in the unnamed package. Each listener holds a reference to its activity, and it probably toggles that activity's error view. The generic name is the only problem here. I'm not changing any behaviour.

I'll rename all three classes consistently to the ShowError form so they match each other. That means renaming each class and its constructor, moving each file, and updating the import and the instantiation in each activity. The bodies of onClick stay untouched. A full build is the real check that no stale reference remains. I should still search the project for the old names, in case anything else refers to them. No new test is needed for a pure rename.